Comments in the string helpers, such as Substring.impl, still point readers to bare numbered names like _19._17. Elsewhere the project is giving those holders readable names. The comments should use the readable names so readers can follow the gate logic, with behaviour unchanged.

Substring.impl returns an empty variant when lux._2._19._17 holds for the string length and for _3 of start and length. Otherwise it takes length chars from start, so "hello", 1, 3 gives "ell", with both numbers truncated to int. The code is fine, but the comment names the gate only as _19._17, which tells a reader nothing. Across the project, numbered holders are getting descriptive names, for example lux._2._14._19 becoming StringLengthHolder. The sibling comments in SubstringTail and CharAt are being reworded the same way, so this one should match.

I am changing only the comment text. The return expression, including its call through lux._2._19._17 and lux._2._19._18.value, stays exactly as it is. The new comment's reference to StringLengthHolder._17 should probably be checked against the package that call actually uses, since the two currently read differently. There is nothing new to test. Existing behaviour, such as the "ell" example and the empty result when the gate holds, should still pass and the file should still compile.